ValuesBean marks its projectId field with an annotation from com.google.gson.a.a_2 whose meaning is unclear. The intent is that Gson never writes projectId when serializing. The field should use Gson's real, readable annotation so that intent is clear and the module builds against the standard Gson API.

Right now ValuesBean imports com.google.gson.a.a_2 and puts @a_2(a = false) on projectId. Its job is unclear from its name. Judging by the other fields, which use SerializedName, the intent is probably that projectId is not serialized. The same unclear names show up across the module. Gson calls to a(...) should be toJson and fromJson. The okhttp3 types ab and ad should be Request and Response. The EasyPermissions.a_2 interface should be PermissionCallbacks. The exception helper com.google.a.a.a.a.a.a_2 should be ThrowableExtension. I'm moving all of them to the real public names in one pass so the module compiles against the actual libraries.

Here I use @Expose(serialize = false) and leave deserialize at its default, which is what the single attribute suggests. A caveat: Gson only honours Expose when it is built with excludeFieldsWithoutExposeAnnotation. Otherwise projectId would still be written. So I still need to check how the Gson instance that handles ValuesBean is built. A test should serialize a ValuesBean through that instance and confirm projectId is absent from the JSON.